The product rows and grid cells on the search home screen no longer match the current product model and helpers. The adapter still reads the old thumbnail fields, the old short-info accessor and a corner-rounding helper, and its listener cast and two Glide calls use names whose meaning is unclear. Product images should load from the item's full image URL, with a placeholder while loading, an error image on failure, and 4dp rounded corners. The short-info line should still collapse when empty, and the list should redraw a product when its image changes.

Today SearchHomeAdapter casts its listener to a type named `m` from the fragment package, so a holder can use it as the owning fragment and also as a SearchHomeListener. Both product view holders load `item.thumbnailUrl` through Glide, then call `.l()` and `.g()`, whose purpose is unclear, and round the image with `CornerTransform(dpToPx(4, context))`. The list holder shows or hides `tvShortInfo` depending on whether `item.shortInfo()` is empty. The two DiffUtil callbacks compare `product.thumbnails.primary` and `product.thumbnails.secondary`.

None of this fits the current model. ProductItem now exposes a ready-to-use `productImageFullUrl` and a `shortInfoText` property. The product itself carries a single `productImageUrl` instead of a primary/secondary thumbnails pair. The fragment side now really implements SearchHomeListener: section clicks, "see all", description, product and purchase clicks. So the cast can name `Fragment` directly. The comment about the cast throwing at construction when the listener isn't both types stays true, and I keep it.

For the image I use Glide's own `RoundedCorners` rather than keeping a custom corner transform. It does the same job, rounding by a pixel radius, and one less local class has to track the model. The 4dp radius goes through `ConditionChecker.dpToPx`. I need to confirm that helper exists with that signature and returns pixels as an Int. In place of the unclear chained calls I state the intent: `placeholder(R.drawable.ic_product_placeholder)` and `error(R.drawable.ic_error_product)`. Both drawables still need a check that they are in the resources. An empty or failing URL then shows the error image instead of a blank view, and recycled cells don't flash the previous product's picture while loading. Both holders get the same chain so the list and the grid look alike.

The short-info rule stays the same: an empty `shortInfoText` means GONE, anything else means VISIBLE with the text set. Visibility is set explicitly on both branches, so a recycled row never keeps the wrong state. If `shortInfoText` can be null in the model, `isEmpty()` would not compile. I should check its declared type before relying on that.

For diffing, I replace the thumbnails pair with `product.productImageUrl` and also compare `productImageFullUrl` on the item. The full URL may be built from a base plus the relative path. Comparing both means a change to either one still counts as changed content, and the cell rebinds its image. The other fields in each callback stay as they are. The ordering of checks doesn't matter since it's a plain conjunction.

Tests should cover three things. For each callback, `areContentsTheSame` must return false when only `productImageFullUrl` or only `productImageUrl` differs, and true when everything matches. Binding an item with an empty `shortInfoText` must leave `tvShortInfo` GONE, even after a row that had text is recycled. Constructing the adapter with a listener that is not a Fragment must throw, as the comment promises.